In PermissionSetsAMImpl, the methods that copy a permission set menu and build menu entries cast the result of getOADBTransaction() to OADBTransaction, even though it already has that type. The casts add noise and draw redundant-cast warnings. They should go, leaving behaviour exactly as it is.

In three places the application module gets its transaction with (OADBTransaction)getOADBTransaction(). One is a local in the permission-set copy logic. The other two assign to an existing tran variable before putTransientValue("MENU_ID_FOR_BUILD_MENU", ...) stores the parent or new menu id ahead of createRow. The cast is redundant because getOADBTransaction() on an OAApplicationModuleImpl is declared to return OADBTransaction. That is how I understand the framework API, and I'll confirm it against the framework's declaration before removing anything. If it is true, the cast is a no-op at compile time and at run time.

The fix is to drop the cast at all three sites and keep each assignment. The alternative is to pull the transaction into a shared field or helper, but that changes structure for no gain, and the local-variable pattern is clearer. Both tran assignments must still run before putTransientValue, so the transient value is in place when the entry row is created. No other code needs to change. The real check is that the file compiles with no new warnings. Existing menu-copy behaviour, including that MENU_ID_FOR_BUILD_MENU holds the right id when createRow runs, should stay the same.